The home page activity test writes a 3 KB page.bin file into the app cache directory, but the image loader's disk cache also keeps its journal there. Leftover cache contents can make the test's cache-related checks unreliable. The test should start from an empty cache directory so its results are repeatable.

After checking the device string, the test builds page.bin inside activity.getCacheDir() and writes 3 * 1024 bytes into it, and its later checks probably measure that directory. The image loader's disk cache starts its journal in that same directory, so by the time the test gets there the directory may already hold files that neither the test created nor can predict. Any assertion about cache size or contents then depends on what the image loader did first.

The simplest fix is to wipe the cache right before creating page.bin. I would use PreferencesUtils.clearAllCache(activity) rather than hand-written deletion in the test, so the test goes through the same path the app uses to clear its cache. That only works if clearAllCache really empties getCacheDir(), which still needs a look. The clear must also happen after the activity is up, or the loader may write its journal again afterwards. I add the PreferencesUtils import and a comment explaining why the clear is there. The test should then show that only the 3 KB file is counted.